In the CPU and battery process screens, the progress spinner bound to R.id.spinner is held in a field named mViews. The name is misleading, since it is a single ProgressBar rather than a collection of views. Rename it in both activities so it reads clearly wherever it is used.

Both CpuProcessActivity and BatteryProcessActivity bind R.id.spinner to a ProgressBar field called mViews. It is used in showProgress to toggle visibility and is nulled in onDestroy. Calling it mSpinner matches the view id and says what the field is. This is only a rename, so behaviour must stay the same. Each activity's ViewBinding class assigns target.mViews in the constructor and clears it in unbind. It also puts the field name into the required-view error message, "field 'mViews'". The assignment and the clearing have to follow the field, or the binding stops compiling.

I am editing the binding classes directly rather than waiting for annotation processing to redo them. That keeps the build consistent whether or not they are regenerated. I still need to check for other references to mViews, such as adapters or tests. A test should confirm that both screens still show and hide the spinner. It should also check that a missing spinner id gives an error naming 'mSpinner'.